Merging videos has several problems. While preparing the inputs, the merge writes a temporary copy next to each input file, named after it with a "1" added (clip.mov becomes clip1.mp4). That can silently overwrite a user's real file such as a1.mp4. The copies are also never removed afterwards, and an input whose path has no dot breaks the merge. MKV inputs are never recognised as MKV. Pressing back during the first merge pass, or when the engine could not start, can crash the screen. Splitting probably records both parts under the same name. The merge should leave the user's files untouched, clean up after itself, and fail or cancel gracefully.

Today the merge runs in stages. In the first stage each input goes through convertForMerge into a sibling path: the input's path cut at lastIndexOf(".") with "1.mp4" appended. The same path is rebuilt in four places: the start of the merge, VideoConvertListener's chaining, and the start and chaining of the .ts pass. That puts a file in the user's own folder, and it clobbers any existing clip named like "a1.mp4" next to "a.mp4". A path with no dot makes lastIndexOf return -1 and substring throw. cleanupFiles only deletes the temp directories, and its comment says plainly that the "1.mp4" copies stay.

I'll stop deriving the name from the input and write each copy as "<taskIndex>.mp4" inside a dedicated converted-files directory under the app's temp area. The name then depends only on the position in videoList, so the two passes agree on it without extra state. No dot parsing is involved, and nothing can collide with user files. I also add that directory to cleanupFiles, so it goes with the other temp dirs on success and on cancel, and I update the doc comments. Keeping the sibling scheme with a random suffix would avoid most collisions, but it would still litter the user's folder, so I won't do that. I need to check that the directory exists before ffmpeg writes to it. convertForMerge calls mkdirs on some dir first, and I need to confirm that this dir is the output's parent.

Close by is the MKV check. It compares input.substring(lastIndexOf(".")) against "mkv", but that substring includes the dot, so toMkv is never chosen. Starting one past the dot fixes it.

Then there's robustness when ffmpeg is null or a start throws. cleanupTemp calls ffmpeg.b unconditionally, and onBackPressed calls ffmpeg.a, so both need a null guard. In onBackPressed, treating a null ffmpeg as "nothing running" lets back leave. There's also a second crash: during the first pass of a merge or a duet, outputPath has not been chosen yet, so outputPath.isEmpty() throws. I'll show the cancel dialog with a null file in that case. The earlier branch already passes null to showCancelDialog, so that signature accepts it. The helpers that launch the first step of a merge, a reverse or a duet (runFfmpegWithProgress, runReverseSplitTask and the resize-temp launcher) currently swallow start exceptions. That leaves the screen hanging, so I'll route those exceptions to FinalTaskListener's onFailure, which is what the fail-tolerant launcher's message path is for. The later-step helpers keep ignoring exceptions, and I'll rewrite that launcher's comment to match. The boomerang screen gets the same null-processor treatment.

The split success path calls insertVideoMedia twice, once for each output. insertVideoMedia probably uses the fileName field for the media entry, so both parts would get the same name. Setting fileName to fileName1 and then fileName2 before each call should give each part its own name. I should check that insertVideoMedia actually reads fileName.

For tests, the merge test should put a real "a1.mp4" next to the inputs and check that its duration is unchanged after merging. It should also check that no "b1.mp4" appears, and still expect joined.mp4 with the summed duration. A second test should press back right after the merge starts, while outputPath is still null, confirm the dialog's OK button, and check that the activity is finishing rather than crashing.